The HTTP client setup does not work against OkHttp's public builder and request API. Its calls and field accesses are unclear and reach into library internals. I want the client to set up the same way through the normal API: every request carries a User-Agent header taken from the http.agent system property, and connect, read and write timeouts are each 30 seconds. This lets the networking layer build and be tested again.

Today the builder is configured with single-letter calls, b and a, that take a duration. The same goes for the interceptor: chain.a(), request.a().a("User-Agent", …), and the fields request.b and d_3. The write timeout is set by assigning the builder's field z through okhttp3.internal.Util.checkDuration. None of these names explain themselves, and the field assignment relies on internal library code. The comments and argument shapes show the intent. The first block sets 60 second read and connect timeouts, which the later 30 second calls replace. The interceptor rebuilds each request with the User-Agent header while keeping its method and body. So b maps to readTimeout, a to connectTimeout, and the z assignment to writeTimeout. The rest maps to chain.request(), newBuilder().header(...).method(request.method(), request.body()).build(), addInterceptor and build(). I keep the 60-then-30 sequence and the Retrofit converter ordering as they are.

Using header() rather than addHeader() means any existing User-Agent is replaced, not duplicated. The value comes from System.getProperty("http.agent"), and OkHttp may reject a null header value. How that property is set in tests and at runtime still needs a look. The Firebase manager and the retry delay function need the same kind of conversion to the public API. A test should check that the built client reports 30 seconds for connect, read and write timeouts, and that an outgoing request carries the User-Agent header with its method and body unchanged.